The box's global UI listener posts its events through EventBus calls named `c`, which the bus used elsewhere does not offer, so mode and volume updates never reach the screens. Volume changes are also stored in the service's loop-mode field, which corrupts the loop setting. Posting should work, and volume should be kept apart from loop mode.

Today GlobalUiListener handles mode changes and onVolumeChanged. For modes 0 and 1 it builds a PlaylistIndexHolder with position set to the mode and hands it to EventBus.getDefault().c(...). onVolumeChanged writes the volume into parent.service.loopMode, wraps it in an IdHolder and hands that to c(...) as well. The rest of the code posts with EventBus.getDefault().post(...) and subscribes with register/unregister, and MusicFragment is moving from a/b to those names. So these c calls are probably unresolved against the bus the project uses. Separately, overwriting loopMode with a volume is wrong: onBoxConnected later reads that field and reports it as an IdHolder.

I'll switch the three calls to post. The service gains its own volume field, and onVolumeChanged writes to that instead of loopMode. onBoxConnected then posts volume in its IdHolder, so loopMode keeps whatever it was set to. IdHolder stays a plain position carrier, now documented as the box volume. A test should check three things. Firing mode 0 or 1 delivers a PlaylistIndexHolder with that position. A volume change delivers an IdHolder with that value. A volume change leaves loopMode untouched.